The lifecycle-bound camera scanner class in com.king.zxing, and the fields that DispatchRunnable, TapFocusTouchListener and MultiCallbackListener read from it, have names nobody can read: OooO0O0_2, OooO, OooO0o, OooO0oo and the like. Anyone changing the rebind, tap-to-focus or flashlight code has to work out from context which field is the preview view, which is the camera, and which is the provider future. The class and its members should get names that say what they hold. Behaviour must stay exactly the same, because this is only a clarity change.

In the caseId 9 branch of DispatchRunnable, the scan object is rebound to its lifecycle. A Preview and a CameraSelector are built through the scanner's config object. The preview is attached to the scanner's preview view's surface provider. An ImageAnalysis is built with STRATEGY_KEEP_ONLY_LATEST and analyzed on the shared SCAN_ANALYSIS_EXECUTOR. If a camera is already bound, unbindAll runs. Then the result of bindToLifecycle is stored back on the scanner. Every one of those scanner members has an unclear name, so the only way to tell them apart is by how they are used. OooO is used as the config, OooO0o as the preview view, OooO0oO as the provider future, OooO0o0 as the lifecycle owner, and OooO0oo as the camera.

I'm fixing this by renaming the class and its members, not by adding comments or local aliases. Comments at each use would have to be repeated in all three callers and would drift apart. A rename fixes the problem at its source. The class becomes LifecycleCameraScan, matching its lifecycle-owner binding. The fields become cameraConfig, previewView, cameraProviderFuture, lifecycleOwner and camera. In the other callers, the tap-state fields become isClickTap, downX, downY and lastTapTime, the flashlight view becomes flashlightView, and the torch query becomes isTorchEnabled(). The odd names on the CameraX side, such as the metering factory's OooO00o and the camera control's OooO, belong to other types, and I'm leaving them alone in this pass.

The ordering and the null check are what matter here, and they must come through untouched. The null check on camera is what stops unbindAll from being called before the first bind. The assignment still happens only after bindToLifecycle returns, and any exception from get() or the bind is still logged through ErrorLogger and swallowed. Nothing about the backpressure strategy or the executor changes.

Beyond DispatchRunnable, every reference has to move together, or the build breaks. That covers the scanner class's own declaration and all of its internal uses. It also covers TapFocusTouchListener's mode 0 branch, the import, the mode 0 constructor and the updateVisibility branch in MultiCallbackListener, and the javadoc and comments that name the old class. Any other file that imports OooO0O0_2 probably needs the same edit, so I'll search the project for the old name, and for the old field names that are used outside the class, before finishing.

Because behaviour is meant to be identical, a test should pin down observable results, not names. Running the caseId 9 path twice should leave the camera field set, with unbindAll called only on the second run. A failing provider future should leave the camera field untouched and log the error. Tap-to-focus should still be ignored while the camera is null. The flashlight view should still hide only when it is visible and the torch is off. A clean compile is the main check that no reference was missed.